Calling toEmpty on TbTransStationInfo, and on the sibling table info classes, clears every column field but keeps the rowid. An emptied object can then still steer toUpdateSQL at its old row. An emptied object should be fully blank, rowid included, so reused objects cannot update a stale row by accident.

Right now toEmpty in TbTransStationInfo resets sTransSysNo, sLocId, sBusRouteDoman and the rest of the columns through sAprvTime to "". It deliberately skips rowid, and both the field javadoc and an inline comment describe that as intended. Since toUpdateSQL picks its target row by rowid when one is set, an object that has been emptied and refilled for a different record still carries the previous row's identity. That is a surprising result for a method whose own comment says it sets all values to empty.

The fix is to set rowid to "" at the end of toEmpty, which is how it starts out. Its exclusion from equals, hashCode, clone and toXML stays as it is, because those describe the column data and not the row handle. Both comments need to change so toEmpty is no longer listed among the places that leave rowid alone. The same change goes into the other Info classes with this pattern. A test should set a rowid, call toEmpty, and check that toUpdateSQL falls back to the key-column WHERE clause.